ActivityUtils.queryIntentActivities passes the raw number 65536 as its query flag, and a separate comment is needed to say what it means. Readers should see the flag's name right in the call, so the code is easier to read and check.

Both branches of queryIntentActivities currently pass 65536. On SDK 33 and above it is wrapped in PackageManager.ResolveInfoFlags.of(65536L), and below that it is passed as a plain int. A comment above the method says the value is PackageManager.MATCH_DEFAULT_ONLY. The comment can drift from the code, and a bare number is easy to misread. I'll use the named constant PackageManager.MATCH_DEFAULT_ONLY in both branches and drop the comment, since the name explains itself. The other Intent flag literals in the codebase are getting the same cleanup, such as 67108864 becoming FLAG_ACTIVITY_CLEAR_TOP.

MATCH_DEFAULT_ONLY is an int. ResolveInfoFlags.of takes a long, so the int widens implicitly, and the value passed to both overloads stays the same. The version check, the checkNotNull call and the return are untouched, so callers see no change. Since nothing changes at runtime, a test would only need to confirm that the same flag value reaches queryIntentActivities on both sides of the SDK 33 check.